The composable lambda class C1_2 in package c0 still uses short, opaque type names for the two-argument function it implements, for its value-change callback, and for the composer it receives. Those names tell a reader nothing. Other lambda classes in the project are moving to the standard Kotlin function types and the Compose Composer. C1_2 should match them so its signature can be read at a glance.

C1_2 implements Tn.p_2 and stores its onValueChange callback in field A as Tn.l_2. In invoke it casts the first argument to m0.n_2 and treats it as the composer. The shape already shows what these are. The class takes two arguments in invoke and returns Unit, so it is a Function2. The callback takes a single argument, so it is a Function1. The first argument is the Compose Composer. The sibling classes being converted alongside it, TitledContent, PlayerBodyLambda and DialogLambda, swap the same kinds of names for kotlin.jvm.functions types and androidx.compose.runtime.Composer. I will do the same here for consistency rather than invent wrapper aliases. I am adding imports for Composer, Function1 and Function2.

The rest of invoke stays as it is. The O1_2.d flag computation stays, and the textStyle, keyboardOptions and flag fields are untouched. Other types in the class, such as A0.k_2.a_2 and l1.w0_2, are outside this change. Callers that construct C1_2 with a Tn.l_2 argument, and whatever invoke passes the composer on to, probably need the same retyping. I need to check them so the casts and parameter types line up. A test should check that invoking the lambda with a Composer and an int still reaches the underlying composable. It should also check that onValueChange is forwarded unchanged.